The risk-rating repository does not build. It refers to a dispatcher and a notification-channel type whose names do not resolve, and to an error status value that is unclear. Its calls into the shared resource and flow helpers use argument names those helpers do not have. The local rating query also does not fit the shape the combining helper expects. I want the repository to compile against the real helpers and behave as intended: loading is shown first, the work runs off the main thread, failures come back as error resources with a readable message, and callers get the selected AOI's rating.

Right now the repository imports `Vd.N` and `cache.NotificationChannel2` and runs the remote flow on `N.b`. I can't tell what any of these stand for, and none of them resolve. The helpers are also called with named arguments. `remotePersistenceAndTracking` gets `remoteResource` and `localAction`, and `combineLocalRemoteFlow` gets `localResourceFlow` and `remoteResourceFlow`. `Resource.success` gets `data`/`message`, `Resource.error` gets `status = x_2.w`, and the `Resource` constructor gets `status`/`message`/`data`. These names do not match the real signatures, so nothing here compiles. The sibling repositories have the same breakage, so this is a shared cleanup, not a one-off.

I'll use `Dispatchers.IO` for `flowOn`, since that is clearly the intent: the remote fetch and the local insert belong off the main thread. The channel type comes from `app.analytics.NotificationChannel`, aliased so the existing references stay put. I'm switching to positional arguments instead of guessing at parameter names. In the city-background repository, the constructor order is status, data, message, so the narrowing step has to pass the filtered rating second and the message third. `Resource.error` takes data first there, given `emptyList()`. I'll do the same here and drop the unclear status value, so a failure carries an empty list and the message, falling back to "Error Occurred" when the exception has none.

The local side is a different case. `combineLocalRemoteFlow` pairs a list-emitting local flow with the list-typed remote flow. `getRiskRatingByIsoCode` probably emits a single rating, so I'll map each emission into a one-element list. If that DAO method can emit null, `listOf` would be the wrong wrapper and `listOfNotNull`, as used for city backgrounds, would fit better. That needs a look at the DAO signature. The final `filter { it.code == iso.flagAoi }.firstOrNull()` stays, so a rating whose code differs from the selected AOI still yields null data.

A test should pin down four things. First, a loading resource is emitted before any network result. Second, a successful fetch passes the whole list to `insertAll` and emits success. Third, an exception without a message produces an error resource with "Error Occurred". Fourth, the combined output keeps the status and message and narrows the data to the rating whose code equals `flagAoi`.